In the person-detail screen (PersonManger_xiangqing), the three request codes that tag its server calls have names that say nothing: FOUND, FOUND1 and FOUND2. The reply handler also compares against the bare numbers 0, 1 and 2. It relies on a comment to explain that these mean set-charge, delete and edit. A reader has to cross-reference the comment, the constants and every call site to know which reply is which, and a future edit could easily let them drift apart. The codes should read as what each request does, and the handler should use the same names as the calls. Behaviour must not change.

Right now the screen sends three kinds of requests through httpRequest. setChargeObj is tagged with FOUND (0) and is reached from btn_delete1, or from btn_delete2 when relationType is "1". Delete is tagged with FOUND1 (1) after the DialogOK confirmation. roomUserEdit is tagged with FOUND2 (2). In Resule, the handler does not use those constants at all. It tests what == 0, 1 and 2 directly and explains the mapping in a comment. Each branch shows its own toast, sets PersonManger.isRefresh to true and calls finish(). So the link between a request and its reply lives in three places: the constant names, the literals, and the comment. None of them says anything on its own.

I'll rename the constants after the action they tag: REQUEST_SET_CHARGE, REQUEST_DELETE and REQUEST_EDIT. I'll keep their values at 0, 1 and 2, and use those names both at the call sites and in Resule's comparisons. The comment that spelled out the number mapping then becomes redundant. I'll reduce it to a note that every reply flags the list for reload and closes the screen.

The code also hints at a few other routes. One is to keep the FOUND names and just swap the literals in Resule for them. That removes the duplication, but FOUND1 still tells a reader nothing. Other screens in the project, like jiaofei and AddProject, seem to be moving toward named constants. Some of them, probably through a base class, reuse FOUND/FOUND1 names, so I should check whether BaseTitleActivity or another parent defines FOUND-style constants. These private fields must not shadow them in a surprising way. With distinct REQUEST_ names, this screen no longer depends on that. I could also switch Resule to a switch statement, but keeping the if/else chain keeps the change purely cosmetic.

Edge cases: the values must stay 0, 1 and 2 in case httpRequest or the reply path treats particular codes specially. Both btn_delete2 paths and both delete dialogs must get the new names, or a request could be sent with one code and handled under another. Nothing outside this class should refer to these private constants, but a project-wide search for FOUND2 is cheap. A test, or a careful manual check, should confirm three things. Setting the charge person shows "设置收费人员成功！". Deleting shows "删除成功！". Editing shows "修改完成！". In each case PersonManger.isRefresh becomes true and the activity finishes, exactly as before.